The merchant test classes each carry their own copy of the same plumbing: a way to log in as the seed merchant through the user login screen's 商家登录 entry, a tap helper that idles the main looper first, and small text readers. The copies have drifted in name and behaviour; one idles only before the tap, so work the tap posts may not have run when the test checks its result. I want one shared merchant login and one shared tap in the common test base, used by every merchant test. Each tap should still fail loudly when no listener takes it.

Today MerchantJobsTest has a private login() that builds LoginActivity, taps R.id.navigation_right_text, waits for MerchantsLoginActivity, fills the phone field with MERCHANT and the password with "123456", taps R.id.merchants_login_but and waits for HomeActivity. It also has a private static click(View) that calls ShadowLooper.idleMainLooper() and then asserts performClick() returned true, an overload click(Activity, int), and text(Activity, int). MerchantLoginTest has its own logIn/openMerchantLogin pair doing the same walk, and MerchantAccountJobsTest has its own tap. That is three copies of one flow.

AppTestBase is gaining the shared versions: a protected static boolean click(View) that idles the looper before and after performClick() and returns whether a listener took the tap, click(Activity, int), text(Activity, int), text(View, int), and a merchant login that MerchantLoginTest calls both with no argument and with an already open login screen. The second idle matters because ButterKnife drops a tap until the runnable from its last one has run, and whatever the tap posts should have run before the test asserts on it. So MerchantJobsTest should drop its own login() and call the base's no-argument merchant login in every test. I should still check that the base one enters the same credentials and starts from the same 商家登录 entry, so the tests keep exercising the real path.

The tap helper cannot simply stay private and be named click. A static method in a subclass with the same signature hides the inherited one, and hiding requires a compatible return type, so a void click(View) next to the base's boolean click(View) does not compile. I could call the base click everywhere and drop the assertion, as MerchantAccountJobsTest now does, but this class depends on every tap being taken. A tap that nothing handles would otherwise surface later as a confusing waitFor timeout. So I keep a thin private tap(View) that asserts click(v) is true, plus tap(Activity, int), and rename every call site, including the ones inside the scan-input popup and pickDate.

text(Activity, int) now duplicates the base method with the same signature, so it goes. text(View) stays because the base has no single-argument View version. The imports for LoginActivity, Robolectric and ShadowLooper become unused and go. EditText is still needed for the popup input field.

The behavioural edge is the extra idle after each tap. Places that read toast() right after a tap, such as "编号输入不正确" after a short code, should only become more reliable, since the posted work has run by then. Some flows finish an activity or start one inside the tap. waitForNext and waitFor still poll, so draining the looper first should not hide a started intent. The permission case, though, reads getNextStartedActivity immediately, and I want to confirm it still sees the request intent.

The tests themselves pin this down. Every merchant scenario here starts from the shared login, so if its flow or credentials are wrong, all of them fail at once. Every tap asserts it was taken. The existing assertions on toasts, server state and list contents after each tap check that the extra idle changes nothing they expect. MerchantLoginTest covers the variant that reuses an open login screen.